Every Baidu text-translation request currently crashes instead of giving a result. It crashes when the call succeeds, when the server returns an error code, and when the call itself fails. The observer that receives these responses has no way to hand a result to the screen that asked for it. Callers need a single, easy way to start a Baidu translation request off the main thread and observe its outcome as LiveData on the main thread. Failures should arrive as a result carrying an error code and message rather than as a crash, so screens can show a proper error.

Right now BaiduTranslateHttpSingleObserver implements SingleObserver over BaiduTranslateHttpResult<T>, but every delivery path ends in `throw null`. That covers the isSuccess() branch, the server-error branch and onError. The error paths already build a fresh result whose errorCode and errorMsg come from the mapped exception, which may differ from the server's raw errorCode. Then that result is discarded. So nothing reaches a caller, and any response at all crashes the app. TranslateRepository imports this observer, so the Baidu translate path there is probably affected and still needs a look.

I'll give the observer a public final MutableLiveData of BaiduTranslateHttpResult<T>, and every branch will set its value. A successful response passes through unchanged. A server error and a transport error each deliver the result that is already built, with the mapped code and message. I'm also adding a request(Single) method that subscribes on Schedulers.io(), observes on the Android main thread and returns `this`, plus a get() accessor. Together these make a chained call that hands back the LiveData.

I'm mirroring BaiduOcrHttpSingleObserver, which gets the same shape, so the two Baidu observers behave alike. The alternative is to make callers supply a callback or do their own scheduling, which would repeat the threading in every caller. Because delivery is forced onto the main thread, setValue is the right call; postValue isn't needed. One caveat: if someone subscribes the observer directly without request(), setValue would throw off the main thread. onSubscribe doesn't hold on to the Disposable, so a request can't be cancelled; I'm leaving that as it is.

Tests should cover three cases:
- A success result comes out of get() as the same instance.
- A non-success response yields a new result whose code and message are ExceptionEngine's mapping.
- onError yields an errorResult with the mapped code and message.
None of the three should throw.